The activity classes cast every result of findViewById to the concrete view type: ImageView, GifImageView, LinearLayout, RelativeLayout and the others. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment. That makes every cast redundant. The IDE and lint flag each one, and the warnings hide ones that matter. I want these redundant casts gone across the gallery activities. Behaviour must stay exactly the same: the same views are looked up and the same ad and button logic runs. The aim is only that the view-binding code reads cleanly and stops producing noise.

In gallery_MainActivity_two, onCreate sets gallery_functions.flag to true and then looks up a long run of views. The start-guide and start-match buttons are ImageViews, fifteen game buttons are ImageViews, and two qureka buttons are GifImageViews. Each lookup is written as an explicit cast around findViewById. The AdMob banner helper casts its container to LinearLayout, and the Facebook banner helper casts its container to RelativeLayout, before adding the ad view. All of these casts are leftovers from when findViewById returned a plain View.

Since API 26, and in AppCompatActivity, findViewById is declared with a type parameter bounded by View. Java infers that parameter from the target of the assignment, so the cast adds nothing. The compiled code still performs the same checkcast at the call site, so runtime behaviour is identical. A view that is not actually an ImageView still fails with a ClassCastException, and a missing id still yields null. Lint reports each cast as redundant, and that is the noise I want to clear.

I am removing the casts rather than moving to view binding or data binding. Binding would touch the build configuration and every layout. It would also change how fields are declared, which is far more than this cleanup needs. The casts come out and the field declarations, layout ids and ordering stay as they are. The one thing I must check is that each assignment has a concrete target type, because inference depends on it. The fields gallery_btn_game1 through 15 need to be declared as ImageView, and gallery_acion_qureka1/2 as GifImageView. That probably holds, since the old casts assigned into them without complaint. The local variables in the ad helpers already name LinearLayout and RelativeLayout explicitly, so inference works there too. I need to look for any place where findViewById is passed straight into a method call or chained, such as a cast followed by setVisibility. Dropping the cast there would either fail to compile or pick the wrong overload. Those sites need to keep a cast or gain a typed local.

Nothing about the edge cases changes. The freewifi_data null-or-empty guard still controls whether any ad loads. The buttons still reach their fallback branches when the list is empty. Both banner helpers still swallow exceptions in their catch blocks, so a null container still fails silently, as it does today. I am not changing that here.

The same cleanup has to happen in the sibling activities, so the project is consistent and the warnings actually go away. In gallery_MainActivity_one that covers the start, share, rate and privacy buttons, the game buttons, the qureka buttons and the TemplateView, including the lookup inside the native-ad loaded callback. In gallery_MainActivity_three it covers the NativeAdLayout, the guide and game buttons and both banner containers. gallery_MainActivity_four's TextView, the qureka activity's ImageView and Button, and the thank-you activity's Button need the same treatment. Any other activity still using the old pattern should get it as well.

Tests mainly need to show that nothing moved. The project must compile with no new warnings, and lint must report no redundant casts. A simple instrumented test of onCreate for each activity should confirm every bound field is non-null and of the expected class. For gallery_MainActivity_two it should also confirm that with an empty freewifi_data list, tapping a game button still takes the fallback path without crashing.